Several argument and state checks in ConditionParser fail by calling helper functions in Preconditions rather than throwing. At the check site, readers and the compiler cannot see that these calls never return or which exception type results. Each such check should throw its exception directly, so the failure path is explicit.

In ConditionParser, four checks call Preconditions helpers, including these three: a negative range.first goes to failRequirement, a rangeTo below unclampedFrom goes to failArgument, and a negative size in addRange goes to failArgument as well. Unless a helper returns Nothing, the code after it looks reachable, and the exception type is hidden inside the helper. I want throw IllegalStateException for the negative first and throw IllegalArgumentException for the other two, keeping every message text as it is. I could mark the helpers as returning Nothing instead, but plain throws are clearer. They also match the same cleanup in the other files, where Failures and Preconditions calls become direct throws. I am leaving failIndex alone for now.

A test should check each exception type and exact message. It should confirm that addRange(0, …) still returns early without changes and that a valid range still reaches the binary search. Other callers of these helpers probably need a look.